The dialog base class and its neighbours still use raw magic numbers for Android window settings: -2 and -1 for layout sizes, 17 and 80 for gravity. Comments are the only thing explaining what these mean. The constructor parameters are also named z, z2 and f, so a caller has to read the Javadoc to know which boolean is which. The behaviour should stay exactly as it is, but the code should say what it means by itself. That makes it easier to review and makes it harder to swap the two cancel flags by accident.

Today BaseDialogFragment's constructor takes a DialogPosition, two booleans and a float called z, z2 and f. It stores them into cancelableOnTouchOutside, cancelable and widthRatio. When the dialog is positioned, the CENTER case sets the width from the screen width times widthRatio, the height to -2 and the gravity to 17. The BOTTOM case sets the width to -1, the height to -2 and the gravity to 80. Comments explain that these values are WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM. The code works; the problem is only readability. The comments can drift out of sync with the numbers, and the opaque parameter names invite mixing up the two flags.

I'll rename the parameters to match the fields they fill. I'll replace each literal with WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER or Gravity.BOTTOM, which needs an android.view.Gravity import. Once the constants speak for themselves, the comments that decode them can go. I'll keep the short note that BOTTOM gives a full-width sheet, because that states intent rather than a value. I'm keeping the repeated null checks on attributes as they are, so the control flow stays identical. Merging them would be a separate cleanup.

BaseBindingActivity.requestFullscreen has the same problem with 1 and 1024. It should use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. Other files probably hold similar literals and need a look. There is no behaviour change to test. Still, a check that a CENTER dialog ends up with centred gravity and wrap-content height, and a BOTTOM one with match-parent width and bottom gravity, would confirm that the constants were mapped correctly.